Other modules cannot open the screen where a user creates a personal withdrawal account. Because of that, the withdrawal flow has no entry point. Callers need a way to launch the screen for a given user ID and receive the outcome back as an activity result, so they can react once the account is created.

UserPageManager implements IUserPageManager. It already offers launchers such as the partner KPI challenge screen, which only calls context.startActivity with extras. For the withdraw account screen the caller needs to know whether creation succeeded, so a plain startActivity is not enough. The interface declaration I'm adding says the result returns through the caller's onActivityResult under requestCode. So the implementation builds an Intent for CreateUserWithdrawAccountActivity, puts the user ID under that activity's USER_ID key, and calls startActivityForResult.

startActivityForResult exists only on Activity, so I cast the context with a safe cast. If the context is not an Activity, for example an application context, nothing launches. That is a silent no-op rather than a crash, and callers should pass an Activity. A test should confirm three things: the intent targets the right class, it carries the userId under USER_ID, and it uses the given requestCode. The activity still needs to read USER_ID and set a result. That part needs checking.